ProductFragment sends and matches its product-list request with a bare number, 7, and only a comment ties it to the getProductList code. If that code is ever renumbered, the send and the handler drift apart silently. The tag should come from the shared request code, as the other fragments do.

Right now api call code passes the literal 7 to postMap along with "getProductList". HandlerCallBack checks requestTag == 7 to hide the waiting view and parse the reply. The comment claims 7 is MyHttpConnection.getProductList, but nothing enforces that. The fragments that post getVideoList, getNearByBusinessList, getCategory, getUserInfo and the review calls are all switching to MyHttpConnection constants at the same time. I want ProductFragment to follow the same pattern. Then every screen draws its tag from one source and a collision or renumbering breaks nothing.

I import com.gartevel.util.MyHttpConnection and use MyHttpConnection.getProductList in both the postMap call and the if-check. That way the request and the handler can't disagree. The explanatory comment then says nothing new, so I drop it. Behaviour should stay the same as long as the constant still equals 7. That is probably true, but I still need to check MyHttpConnection to be sure. A test should pin down that a product-list response reaches the parsing branch and hides the waiting view.